The repeating schedulers in ThreadExecutor let a caller leave out the period, which then falls back to zero. A zero period is not a valid repeat interval. From Java, a call such as postRate with an id, a runnable and one number does not use that number as the period, so the task never repeats at that interval. Callers should have to give a period, and a single number after the runnable should mean the period.

Each of the four repeating helpers takes id, runnable, initialDelay, delay and unit, and every parameter except the runnable has a default. The defaults for delay are all 0. The helpers hand delay to scheduleWithFixedDelay or scheduleAtFixedRate. As I understand it, both of those reject a delay or period that is not positive, so the default can never produce a working repeat. There is a second problem for Java callers. If these functions expose overloads built by trimming defaulted parameters from the end (probably through @JvmOverloads, which I still need to check), then a lone long after the runnable lands on initialDelay, and delay stays 0.

I'm making delay required in all four helpers and keeping the other defaults. That way, trimming defaults from the end leaves an overload taking id, runnable and delay, so a bare number means the period. Kotlin callers that rely on the old default will stop compiling, and I need to check them. The test calls postRate from Java with just 10L and waits for two runs, which shows the number is taken as a real period. Then it cancels the task so it does not keep running.